On the customization screen, choosing a new app icon colour while a predefined theme such as Light is selected does not switch the theme to Custom. The screen keeps presenting the predefined theme, so the chosen icon colour is probably not kept when saving. Any icon colour other than the theme's own should make the theme Custom and be saved.

Today `F0()` picks the predefined theme whose text, background and primary colours match the current ones, skipping `THEME_SHARED`. It ignores `curAppIconColor`. So after the user picks a different icon colour on Light, the colours still match Light and `curSelectedThemeId` stays on that theme. Saving under a predefined theme probably uses that theme's own icon colour and drops the user's choice. The fix is to make the app icon colour part of the match in `F0()`. Any mismatch then falls through to `THEME_CUSTOM`, which is how every other colour change already behaves. I prefer this to special-casing the icon colour picker, because every caller of `F0()` then agrees on the result.

The test needs a colour that surely differs from Light's own icon colour. I switch to index 2 of `md_app_icon_colors` and keep it in a variable. The test checks that the theme id becomes `THEME_CUSTOM` and that cancelling a second pick keeps the colour. After triggering the save menu action, it checks that `Config.appIconColor` holds the picked value.